When the database is first built from the bundled resources, one bad sound or image (for example, a sound whose author or license id has no matching row) stops the whole import, so every resource after it silently goes missing from the app. Each failing resource should be skipped on its own and the rest still loaded. Lookups that fail should not leave cursors open. Image labels also get mangled when a marker such as "_pv" appears in the middle of a name instead of at its end. Only the trailing marker should be stripped, so the icon still lands on the right button.

Right now the AUDIOFILES setup wraps the entire loop over `R.raw` fields in a single try. Inside, `getAuthorNameFromId` and the license lookup throw when no row matches, and the catch sits outside the loop. So the first sound with a bad id ends the loop. Rows inserted before it stay, and everything after it is never added. The existing comments even spell this out. `createImagesTable` has the same shape over `R.drawable` fields, and its catch logs only the file name, without the exception, so it is hard to tell why an image failed.

The fix I want is per-resource isolation. I'm moving the try inside each for loop so one failure skips that field and the loop continues. I considered pre-validating the author and license ids before the lookup instead. That only covers one failure mode, though, and the code clearly treats "any exception while processing this resource" as the unit to skip. A per-iteration catch matches that intent directly. In the images catch I'll pass the exception to `Log.e` as well, so the log shows the cause alongside `filename`. `filename` is declared outside the loop and set at the top of each iteration, so it still names the drawable that failed. I'll update both comments so they describe skipping rather than stopping.

Once failures no longer end the loop, the lookup helpers may fail many times in one build, and each failure currently leaks a cursor. In both the license and author lookups, `moveToFirst` and `getString(2)` run before the close, so a throw skips the close entirely. I'll put the read in a try and the existing null/isClosed check plus `close()` in a finally. The exception still propagates to the caller's per-resource catch. The column index 2 stays as is, and it still depends on the column order in the CREATE TABLE statements, as the comments note.

The image text matching has a separate bug. It uses `replace("_pv", "")` and likewise for `_pt` and `_ls`, which strip those sequences anywhere in the text. A name that happens to contain "_pv" or "_ls" in the middle of a word loses characters and no longer matches the sound's B_TEXT, so the icon never reaches its button. These are marker suffixes, so I'll anchor them with `replaceAll` and a `$` pattern. Order still matters: this must happen before underscores become spaces, which the existing comment already points out. The removals run in sequence, so a name carrying more than one marker is only fully cleaned when the markers appear in the reverse of the order they are stripped. That is worth a look against the real resource names.

In the sound-track dialog in the other file, the local `myCursor` hides the field, so `closeDB` never closes it. After `stopManagingCursor` on OK, nothing closes it either. I'll close it explicitly there and adjust the comment to say the activity manages it until OK closes it.

Tests should cover the following. First, a raw resource whose author or license id has no row is left out, while resources after it still appear in both AUDIOFILES and BUTTONS. Second, a drawable that throws is skipped and later drawables still get their icon. Third, "birds_wood_thrush_pv_x_47_3" still resolves to "wood thrush", while a name with "_pv" mid-text keeps those characters. Fourth, the lookup helpers close their cursor when `getString` throws.